On the full scoreboard, an innings tab can show an empty batting list even though some rows in the score response parsed fine. When one batsman row in the feed lacks a key, the rows before it are kept in memory but never appear on screen. Matches still in progress also trip up parsing: their header has no man of the match yet, and their valueAdd section can be empty. Both innings screens should list every batsman row that parsed before a bad one, and in-progress headers should not stop the scorecard from loading.

Both score response listeners clear `batsmenList` and `bowlersList` first, then parse the response. Every field in a present section is read with `getString`, which throws on an absent key. The adapters are notified only at the end of the try block. So one missing key anywhere leaves the lists partly filled while the ListView still shows whatever the adapter last reported, which is usually nothing. The header is the most common trigger: an in-progress match has no `MOM`, so a normal live match can abandon the whole parse before any innings are read. Inside `valueAdd`, both `alerts` and `pointsTable` are required as well, and that part of the listener still needs a look.

I see two fixes. The first is to switch the header reads to `optString`, because nothing on screen depends on those values being present. The second is to have the catch block notify the adapters, so a failure partway through still shows the rows already added. I don't want `optString` on the batsman and bowler fields. A row with a missing key would then appear with blank or default values, which reads as real data. Keeping the rows parsed before the failure and stopping there is more honest. The comments in both listeners describe the old flow and need updating to match.

Edge cases: the headers and extras are made visible before parsing, so they stay visible after a failure. The lists must still be cleared first, so stale rows from an earlier response never mix with new ones. The existing match 3102 tab test should gain a comment noting that it is in progress, with no man of the match and an empty `valueAdd`. That makes clear it now covers the tolerant header path.

The new test sets `FullScoreBoardActivity.dataPath` to match 3103, whose batsman list has a row lacking a key. For both `InningsFragment` and `ScorecardFragment`, it hosts the fragment in a plain `AppCompatActivity` and waits until `batsmenList` is non-empty. It then asserts that the `batsmen_list` ListView reports exactly 1 row. That confirms the adapter was told about the partial data.